The message ticker's fade-out stops whenever the sound is muted, but it should stop only while the game is paused. Muting audio currently freezes messages on screen, while pausing leaves them fading behind the pause screen. The class is also hard to work with: the row-layout fields are named as if they were a position, and the new-message sound reference does not match how the sound set is named elsewhere. Messages should fade and freeze with game time, and the names should say what the values are.

In onTime, the ticker reads GameController.resources.soundPlayer.muted. While that flag is false it counts each entry of timers down by dt, clamps it at zero and derives the marker and label alpha from it. While the flag is true it holds the alpha and only forwards onTime to the sprites. The class comment describes this as intended, but fading is a matter of game time, not audio. I'll switch the check to GameController.resources.clock.paused. Other code probably reads the same clock; Missile integrates motion with context.clock, so the clock is the right source of pause state. I'll update the class doc and the inline comment to say "paused".

The fields x and y are not coordinates. Going by how the layout uses them, one is the vertical gap between rows and the other is the height of the first row, so I'll rename them rowSpacing and topY and document each one. Whoever builds the ticker, probably the HUD layout, has to set the renamed fields, so that assignment needs a look. HudLayout is also renaming its own fields, energyBars to messages among them. The message sound switches to SoundManager.alarm1, in line with the SoundManager identifiers Missile now uses. I still need to confirm that constant exists and resolves to the intended sound.

The behaviour stays the same apart from the condition. Timers never go below zero, sprites keep ticking while frozen, and severity must still be less than the length of ids. A test should set clock.paused and check that timers and alpha hold across ticks. It should then set muted alone and check that fading continues, and check that a timer near zero clamps at zero.